The in-house advertising code, and several other classes across the project, lean on helpers whose names say nothing. O9.m_2, O9.h_2 and A9.E_2 are used for parameter null checks, equality checks, the default-constructor marker and an empty list. The banner view type also sits under a package name, adview, that no longer fits. Anyone reading DefaultInHouseConfiguration or BannerToShow has to guess what m_2.a or m_2.f do. These references should point at the standard, self-describing equivalents and the correct BannerView package, with no change in behaviour.

DefaultInHouseConfiguration picks a banner from a BannerToShow value. Promote is handled with an instanceof check. Purchase, Subscribe, BlackFriday and Nothing are each compared through m_2.a against their INSTANCE singletons. In createView, m_2.f guards activity, context and the parent ViewGroup, labelled "activity", "context" and "parent". m_2.e guards the result of createInHouseView with the label "createInHouseView(...)". The synthetic constructor takes an h_2 marker and an int mask, and mask bit 1 forces postponeInHouseAdShowing to false. BannerView is imported from adview. From the call sites, m_2.a behaves like a null-tolerant equals, m_2.f like a parameter null check, m_2.e like an expression-result null check, and h_2 like a constructor marker. The names just don't say so.

The plan is to point these at what the code already implies they are. m_2.a becomes Intrinsics.areEqual, m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker from kotlin.jvm.internal. The BannerView import moves to views.BannerView. I could rewrite the equality checks as plain instanceof tests or ==, or drop the null checks entirely. That would quietly change semantics. BannerToShow.Purchase deliberately overrides equals so that any Purchase instance matches, and areEqual goes through equals, so the dispatch depends on it. A plain reference compare might break that. Keeping the same calls under readable names keeps the behaviour identical. All the label strings stay exactly as they are, so any failure messages read the same.

This is not a one-file job. BannerToShow uses the same helpers in Promote's constructor and in its marker constructor. Its comment on Purchase.equals names m_2.a and should name areEqual instead. LanviTecBannerShowLogic's filter lambdas, getThisAppPackageName and isAppExcluded need the same swap. Elsewhere, SavedAudioConfig and MonoWaveform use E_2.a as the default empty list in their mask constructors, which becomes EmptyList.INSTANCE. Their comments describing the mask bits should be updated to match. Other files still referencing O9 or A9 probably need the same pass. I'll search for every import of those packages and of adview.BannerView rather than assume this set is complete.

For edge cases, the marker constructor ignores its marker argument and only reads the mask, so changing the marker's type changes nothing for callers that pass null. Any call site constructing DefaultInHouseConfiguration, BannerToShow, SavedAudioConfig or MonoWaveform through that synthetic constructor must now pass the new type, so they need a look. The Nothing branch must still return null from createInHouseAdVariant, and createView must still return null then without calling onShow. The final fallthrough for an unmatched subclass should keep behaving as it does.

Tests should pin down the dispatch in createInHouseAdVariant. Each of Purchase, Subscribe and BlackFriday should yield RemoveAdsBanner, SubscriptionBanner and BlackFridayBanner respectively. Nothing should yield null, and createView should then return null without onShow. Passing null for activity, context or parent should still throw, with the same parameter name in the message. The mask constructor with bit 1 set should give postponeInHouseAdShowing false regardless of the argument. MonoWaveform and SavedAudioConfig with their mask bits set should produce empty lists.